Several screens call the image loader with bare numeric codes, such as 0x808085 and its decimal twin 8421509, to ask for round avatar rendering. They also compare against raw numbers: the activity-result check uses -1 for RESULT_OK, and the SDK checks use API levels like 11. Nobody can tell what these values mean without looking them up, and the same code shows up in both hex and decimal. The calls should name the rendering mode, the result code and the platform version, so the code is readable and consistent.

Right now the question-details activity passes 0x808085 to ImageLoader.loadImageCache2SD for the asker's avatar and for each answer's avatar. Its onActivityResult reloads when resultCode == -1, and the copy popup is gated on Build.VERSION.SDK_INT >= 11. Other activities pass 8421509, which is the same value as 0x808085 written in decimal. One place, the news details, uses 0x808081 for a non-rounded advertisement image. These are all magic numbers. The cause is plain readability, not a behaviour bug. The decimal/hex split shows how easily a caller could mistype the mode.

I'll replace the loader codes with named constants on ImageLoader: CACHE_CIRCLE for the avatar code and CACHE_NO_FILLET for 0x808081. They live on ImageLoader because that class interprets the values. I could define local constants in each activity, but that would scatter the meaning again. The constants must keep exactly the old values so rendering does not change. I still need to check how ImageLoader actually branches on these ints. For the rest I'll use what the platform already names: Activity.RESULT_OK instead of -1, Build.VERSION_CODES.HONEYCOMB instead of 11, GINGERBREAD for the "> 9" check, and M for 23. I'll keep the operators as they are: >= for HONEYCOMB and M, and > for GINGERBREAD. I'll also drop the comment explaining -1, since the name now says it.

Every caller has to move together. That means the answer details, both comment screens, the news comments, the news details, AskAdapter, TypesetTextView, and any other call site that greps up. A test can assert that CACHE_CIRCLE equals 0x808085 and that CACHE_NO_FILLET equals 0x808081. It should also confirm that onActivityResult still reloads only on RESULT_OK.